Tapping a row's "more" button in the song list opens the song options popup through a separate hidden child fragment and a layer of forwarding methods whose names may not match the options they change. The popup should be driven by the list fragment itself, with the same options and behaviour.

Today ChannelSelectCallback calls wrappers on TtpodFragment: setMoreSelection, setDeleteOptionVisible, prepareMoreMenu, setAddOptionVisible, setPresetOptionVisible and showMoreMenu. Each one forwards to MoreMenu, a viewless SongOptionsFragment subclass. onCreate adds it as a child fragment under the tag "ttpod more", and it overrides isAttached to check isAdded and getActivity. This means an extra fragment whose lifecycle and attach state are separate from the list's. The delete, add and preset names also only relabel options 0, 6 and 7, and it is unclear whether that mapping holds.

I will have the callback call setSongs, setOption0Enabled, resetOptionStates, setOption6Enabled, setOption7Enabled and showOptionsDialog on the owner directly. I will drop MoreMenu, the wrappers, the child-fragment transaction and the SongOptionsFragment import. This probably relies on the fragment's base class providing those methods, which still needs a look. The call order must stay the same: option 0 is set before the reset, and options 6 and 7 after it. I will also update the class comment to match. A test should open the menu on a row, check that it shows anchored to listView with options 6 and 7 enabled and option 0 set to false, and check that no "ttpod more" child fragment is added.